The payment-method selection, DCC card-data and related payment screens are being taken out of the app. The shared live-data dispatcher still has branches that depend on them, so it cannot stand without those classes. It should keep serving its other handlers (bottom sheet visibility, text, button enabling) while dropping every dependence on the removed payment flow.

Right now LiveDataDispatcher switches on handlerId. Case 3 casts the receiver to PaymentMethodsBaseFragment, registers the selection view model's transactionModel with TransactionRegistry, and calls either continueWithSavedMethod or continueWithoutSavedMethod on the shared view model. The else branch is a catch-all. It casts any unmatched receiver to PaymentSectionFragment, treats the value as DccCardData and pushes it into PaymentViewModel2.dccCardData. Both branches, and the imports for PaymentMethodsBaseFragment, PaymentSectionFragment and DccCardData, tie this class to the payment flow that is going away. DispatchLambda loses its CVV and PaymentMethodsFragment cases in the same effort. I'll delete those two branches and their imports. The bottom-sheet, text and button branches stay as they are.

One edge to weigh is the catch-all. Today any unknown id falls into the DCC cast and would fail on a wrong receiver. Without else, the `when` is a plain statement, so an unmatched id simply does nothing. That is acceptable, but I still need to check whether any caller creates a dispatcher with id 3 or relies on the fallthrough id, because those registrations must go too. The PaymentViewModel2 import is probably unused afterward and is worth checking. A test should pin the remaining branches and confirm that an unused id neither throws nor touches the receiver.